In Robolectric UI tests, the app's screens sometimes stop recomposing for the rest of a test run. After one test ends, later tests type text or push new state and nothing shows on screen. Under load, for example, the mobile-number field stays empty. These failures are intermittent and depend on test order and timing, so the suite is flaky. Each test that starts the app online should begin with Compose's main-thread notifications working, whatever a previous test in the same sandbox left behind. That way a failure reflects real app behaviour, not leftover state from an earlier test.

Today `online()` starts the local servers, sets up the online device and initializes the test WorkManager with a synchronous executor. It does nothing about Compose's main dispatcher. `AndroidUiDispatcher.Main` is a single instance per sandbox and is shared across tests. It runs the notifications of snapshot writes, so recomposition after a state change or typed text depends on it. When a background write asks for a dispatch just as a test ends, the dispatcher sets its `scheduledTrampolineDispatch` mark and posts `dispatchCallback` to its handler. Robolectric then drops that test's main looper queue, and the run is lost. Because the mark stays set, the dispatcher believes a run is pending and never posts again. Nothing recomposes from then on.

I want to repair this at the start of `online()`, before anything else runs. Resetting dispatcher internals unconditionally could disturb a run that is genuinely queued. So I detect the stuck state exactly: the trampoline mark is set, but the handler has no callbacks for `dispatchCallback`. Only in that case do I clear both `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Then I call `dispatch` with an empty runnable so the dispatcher schedules itself again the normal way. These are private fields, so I use reflection. That ties the test helper to Compose internals, and a Compose upgrade that renames `dispatchCallback`, `handler` or either mark would fail loudly with `NoSuchFieldException` rather than quietly. I think that trade is acceptable.

Edge cases: the interceptor retrieved from `AndroidUiDispatcher.Main` must really be an `AndroidUiDispatcher`, or the cast fails. Calling `Handler.hasCallbacks` needs API 29 or higher in the sandbox, which still needs a look. A test worth adding sets the trampoline mark with an empty queue, calls `online()`, and checks that a snapshot write then recomposes a visible field.